Null-safe equality checks in equals methods go through a project-local helper in the unnamed package, KotlinUtils, instead of the Kotlin runtime's own routine. This duplicates standard behaviour and spreads the dependency across many classes. PrefilledPhone2 and the other value classes should use the standard runtime equality helper.

PrefilledPhone2.equals compares its value field through KotlinUtils.areEqual and its countryCallingCode with a plain equals call. Elsewhere the same idea appears as KotlinUtils.equalsNullSafe, so one local utility carries two names for a null-safe comparison. The Kotlin runtime already ships Intrinsics.areEqual for exactly this. Using it gives a single, well-known source of equality semantics and lets KotlinUtils shrink or go away later. I'm swapping the call and the import rather than inlining Objects.equals, because the other value classes move to Intrinsics.areEqual as well and this keeps them consistent.

The call keeps the same arguments, and countryCallingCode is still compared with its own equals, so a null countryCallingCode on this side would still throw just as it does now. The qrAuth info classes and the classes in the unnamed package change the same way. Classes inside unnamed previously needed no import and now need one for Intrinsics. Before KotlinUtils is removed, any remaining callers still need a look. A test should check that two PrefilledPhone2 instances with equal value and calling code are equal, that they differ when either field differs, and that a null value matches only another null value.